The dialog click listeners in the activity package, starting with TimeActivityOkClick, are hard to read. They carry a stray comment repeating the class's own qualified name and use opaque parameter names like confirmcallback, dialoginterface and i. I want them cleaned up so they read like ordinary hand-maintained code, with no change in behaviour.

Right now TimeActivityOkClick stores a ConfirmCallback passed in as confirmcallback. Its onClick(dialoginterface, i) dismisses the dialog first, then calls onConfirm only if the callback is non-null, and it never uses the button index. None of that logic is wrong. The trouble is readability: the parameter names are unclear, and the comment above the class only restates its fully qualified name. I'll rename the constructor parameter to callback and assign it with this.callback, and rename the onClick parameters to dialog and which to match the DialogInterface.OnClickListener convention. The redundant comment goes.

I'm keeping the dismiss-then-confirm order and the null check exactly as they are. This is purely cosmetic, so any existing test should pass untouched. The sibling listeners for WebActivity, SetInfoActivity, MainActivity and MediaActivity get the same treatment so they stay consistent. Any of their comments that mention "index i" need rewording once i is gone.